Quiet hours are not honoured when they run over midnight. With a range such as 22:00 to 07:00, notifications still sound at 23:00 and 03:00, because any range whose start is later than its end counts as always outside. A start hour written as a single "0", as in "0:00", breaks the time check instead of being read as midnight. A push that arrives with no message is not handled, and its title is left undecoded. A changed registration id is never saved over the stored token. All four should behave as users expect.

Right now `isOutOfTimeRange` turns both bounds into seconds and reports "out of range" when `startRange > current || endRange < current`. That works for a daytime window. When start is later than end, though, no time can be at or after start and also at or before end, so the result is always true. Overnight quiet hours, which are probably the most common kind, therefore never hold. The fix is to branch on `startRange <= endRange`. The existing OR test covers the normal case. For the wrapped case, a time is out only when it is both before start and after end. So 22:00 to 07:00 is false at 23:00 and at 03:00. If start equals end, the first branch applies and only that one minute is quiet. I prefer this to swapping the bounds or adding a day's seconds to end, because it keeps the inclusive bounds exactly as they are now.

The leading-zero stripping calls `substring(1, 2)` whenever the hour starts with "0". For a lone "0" that index runs past the end of the string and throws. "00" and "08" are fine. Adding `length() > 1` to both the start and end checks lets "0" go straight to `Integer.parseInt`. I am keeping the substring stripping for two-digit hours rather than dropping it, to keep the change small.

In the push handler, `URLDecoder.decode(mMessage, ...)` runs first. A null message throws there, before the title is decoded, so the title stays percent-encoded. Treating a null message as "" lets the title decode. A missing title can still throw at its own decode. I want to confirm the code further down really falls back to the app name in that case, and update the comment to say so.

For registration, the condition `!token.equals(registrationId) && token.isEmpty()` only saves the id when nothing is stored yet. A rotated id reaches the server but never reaches preferences. Dropping the `isEmpty()` part saves any new or changed id. The else branch still handles an unchanged id. I should check that `registerToken`'s flags on the first branch suit a changed id as well as a first one.

The tests need updating. The current case uses 23:59 to 00:00 to mean "never quiet", and under the new rules that range covers midnight, so it would now silence the push at 23:59 and at 00:00. I will use a window that starts two hours from now and ends three hours from now. The test should also pin down these cases:
- 23:59 to 23:58 silences the push.
- 0:00 to 23:59 silences the push rather than throwing.
- A push without a message is shown with its title alone and saved with an empty body.

The test helper also has to skip encoding when the message is null.